In the restaurant chat screen, two boolean fields in the activity have names that say the opposite of what they do, which makes the receive-polling logic hard to follow and easy to break. The field set when the background receiver is cancelled (in onStop, on back press and from the back image) is called "running", yet it is true only after the receiver has been stopped. The field that keeps the receiver's loop going is called "received", yet it is true while nothing has been received yet. Rename both so the names match their meaning, with behaviour left exactly as it is.

Today the activity tracks the receiver AsyncTask with two booleans. isRunning starts false. It is set to true in onStop, in onBackPressed and in the back image click handler, right before recieverTask.cancel(true). onResume checks it to decide whether to create a new Receiver when there is connectivity. So isRunning actually means "the receiver was stopped and needs restarting", which is close to the opposite of its name. isReceived is set to true in the Receiver's onPreExecute and drives the while loop in doInBackground. It becomes false once a response is parsed, when the received list is non-empty, and in onCancelled. It really means "keep polling", and reading "while (isReceived)" suggests the loop runs after data arrives, which is misleading.

Nothing here is functionally broken. The problem is that the names invite wrong edits. Someone tidying up onResume could "fix" the isRunning check, or flip the loop condition, and cause a real bug. The comment above the loop already says the loop polls until a response is parsed or the task is cancelled, so I name that flag isPolling to match. The stop flag becomes isReceiverStopped, which reads correctly both where it is set before cancel and where onResume checks it.

I could instead invert the meaning, for example keep a true "running" flag and negate it at each use. That would mean changing initial values and every assignment, and any missed spot silently changes the restart behaviour. A pure rename keeps every assignment, every initial value (isPolling starts true, isReceiverStopped starts false) and every condition the same, so behaviour cannot drift. I'm not reworking the lifecycle either. For example, I leave alone whether isReceiverStopped should be reset after restarting in onResume, or whether the flag should be volatile, because doInBackground reads isPolling from a worker thread while onPreExecute and onCancelled write it on the main thread. Those are separate questions, and mixing them into a rename would hide their effect.

Every use has to change together. That means the two field declarations, the three places that set the stop flag before cancel, the onResume check, and in the Receiver inner class the onPreExecute set, the loop condition, the set after parsing, the set when the list is non-empty, and the set in onCancelled. Both fields are private, so no other class can depend on the old names. The compiler will catch any reference I miss. I'll also search the file, since the variable recieverTask and the log tag keep their current spellings and the names sit close together.

There's no new behaviour for a test to cover. A check should confirm the existing behaviour stays the same. After onStop or a back press the receiver is cancelled and onResume starts a new Receiver when online. A fresh Receiver keeps polling until a response is parsed or it is cancelled, and then stops looping.